The test helper that starts the app under Robolectric and follows the screens it opens has two gaps. When the program fires an implicit intent meant for another app, such as a share or a browser link, the helper crashes because the intent names no component. It should instead note such intents somewhere tests can inspect them, in order, and carry on. Second, when several tests in one JVM start the app, activities left open by an earlier run stay alive and keep receiving bus events, so tests interfere with each other. Each start should begin clean.

Today the settle loop takes the next started activity from the shadow application and immediately reads `next.getComponent().getClassName()`. That works only for explicit intents. Any implicit intent, whether it targets one of our own activities through an intent filter or goes to another app, fails with a null component. When a new screen opens, the loop removes the controller of the screen in front from `CONTROLLERS`. It then pauses and stops it, and destroys it if the screen is finishing. `CONTROLLERS` is a `WeakHashMap` keyed by activity, and nothing ever tears down what a previous start left open. Those activities stay registered wherever they subscribed, probably an event bus, and react to events meant for the next test.

For implicit intents I resolve through the package manager. If the resolved activity belongs to our own package, I make the intent explicit with `setClassName` and continue as before. Otherwise I append it to a public static list of intents sent to other apps, set `next` to null, and the loop treats it as if nothing started. This way tests can assert that a share or a link was fired, without the helper pretending to open something it cannot.

For cleanup, the app-start entry point should first leave every controller still in `CONTROLLERS`, destroying each, and clear the outgoing-intent list. That needs a deterministic map that keeps strong references, so `LinkedHashMap` replaces the weak map. I iterate over a copy of the values because leaving removes entries. A screen that is merely covered must stay in the map so it can be destroyed later. So the settle loop now uses `get` instead of `remove`, and only a destroying leave removes the entry.

A covered screen has already been paused and stopped. Calling pause or stop again on a Robolectric controller would drive the lifecycle backwards or throw. So the shared `leave` helper checks the activity's current `Lifecycle.State` through `LifecycleOwner`. It pauses only from RESUMED or above, stops only from STARTED or above, and destroys only if not already DESTROYED. This assumes every launched activity is a `LifecycleOwner`, which holds for AppCompat or ComponentActivity subclasses and probably for this app, but it is worth checking. A finishing front screen goes through the same path with destroy set.

Tests should pin down three things. An implicit intent for an external app lands in the list, in order, and settling still returns the current front. An implicit intent resolving to our own activity opens that activity. Starting the app twice in one JVM leaves the first run's activities destroyed, so they no longer react to bus events.